The Robolectric tests each carry their own copy of the same setup: signing in a returning user, idling the main looper, writing Fit data point by point, and running work off the main thread. The widget jobs test also reaches into JobIntentService internals by reflection. Its refresh test depends on the real time of day, so it has to clamp its step window at midnight. I want one shared way to start a test from a known device state with a clock fixed to a local hour, write Fit data and wait for background work. The tests should stay short and give the same result whenever they run.

Today WidgetJobsTest gets its context and returning user from ShellTestSupport and keeps a private idle() that idles the main looper. In setUp it uses reflection to clear JobIntentService's static sClassWorkEnqueuer map, so the enqueuer of an earlier test's application does not carry over. In job32_refreshServiceAndAlarm it builds a raw step DataSource by hand. It computes local midnight with a Calendar and clamps the start of a one-minute DataPoint to it. It inserts the data set through the history client, then runs onHandleWork on a bare Thread and joins it.

Other test classes are moving to one shared helper, TestSupport. It covers the context, the returning user, idle, waitFor, insert of a typed value over a time range, and a localHour rule that fixes the clock to a chosen local hour. BodyRulesTest and ActivitiesRulesTest already lean on it. This test should follow so that ShellTestSupport is not kept alive for one class.

With the rule at local hour 12, "now minus one minute" is always the same day, so the midnight clamp has nothing left to guard. The step point becomes a single insert call: TYPE_STEP_COUNT_DELTA, FIELD_STEPS, 5000, from now - MINUTE to now. That drops the DataSource, DataPoint, DataSet, Fitness, Calendar and TimeUnit imports, along with Looper, since idle now comes from the shared helper by static import. I could have kept the clamp and only swapped in the helper. But then the test would still depend on the wall clock, and that is the nondeterminism the rule exists to remove.

For the worker thread I use the helper's inBackground, which takes a Callable. Hence the lambda returns null and the test now throws Exception. I expect it to rethrow what the work throws. A bare Thread does not do that: an exception inside onHandleWork only goes to the thread's uncaught handler, and the test then fails later, on an assertion that says less. The comment about awaiting Fit's tasks off the main thread still holds.

The reflective clearing of sClassWorkEnqueuer goes from setUp. I need to make sure that reset now happens in shared code, probably when the localHour rule's resource tears down or sets up. The BodyRulesTest comment says the rule also lets the view model's loads finish before the next test. If the reset lives nowhere shared, a second JobIntentService test in the same run would reuse a scheduler bound to a dead application. I have to check that before dropping it here. configureIntent switches to TestSupport.context(), and the other widget tests keep their shape. The goal setup in setUp stays as it is: one daily goal of 10,000 steps saved with saveGoals.

As for what the tests pin down, job32 should still show the refresh service reading the 5,000 steps and writing progress back into the saved goal, redrawing the widget and setting the 10-minute alarm. Running the whole class, and the whole suite, in one process is the real check. It shows the JobIntentService state does not leak between tests now that the reflection is gone. I should also try it with the machine's clock near midnight to confirm the fixed hour takes effect.